This file's imports point to packages where AppInitializer and IntentHelper no longer live. AppInitializer now lives in app.init, and IntentHelper lives in app.intent2. The file needs to resolve both classes from their current packages so it compiles again, without any change in behaviour.

This file imports AppInitializer from app.base and IntentHelper from app.geo4. Both classes now live elsewhere. AppInitializer, which now takes an ApplicationGisT4g as its context, sits in app.init. IntentHelper sits in app.intent2, where the new AppHelpers and the Registry holder already take it from. The simplest fix is to point the two imports at those packages. I could instead add aliases or a type alias to keep the old names working, but the other files import from the new packages directly, so matching them keeps one spelling across the project.

The rest of the import block stays as it is. I still need to check every use of IntentHelper in this file. Static calls such as startActivity may have moved to instance methods on Registry.dispatcher, as they did in BaseActivity. A compile of this module is the main check. A small test should confirm that the intent-opening path still reaches a resolvable activity.